The answer-input builders in QuizActivity (choice, true/false and free-text) are harder to read than they need to be. Layout parameters are built from bare numbers like -1 and -2, and a comment has to explain what those numbers mean. The option loop copies questionOptions into a local alias for no clear reason, and the click handlers cast the clicked view to Button only to set its background colour. I want this code cleaned up so it reads plainly and is easier to maintain. On-screen behaviour, layout and accessibility text must stay exactly as they are.

Right now showChoiceInput, the true/false builder and the text-answer builder all create their LinearLayout.LayoutParams from raw integers. The option buttons and the EditText use (-1, -2). The confirm buttons and the true and false buttons use (-2, -2). There is one comment, above the option-button params, saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. It sits at only one of the six call sites, so a reader of the others has to remember it or look it up. This is just a readability problem, not a runtime bug.

The fix is to use the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT at every site. Their values are -1 and -2, so the layout stays the same. Once the names carry the meaning, the explanatory comment is no longer needed and I drop it. I considered a small helper that builds params from two booleans, or static imports to shorten the lines. A helper would hide what each call does and add a new name for little gain, and the fully qualified constants are the standard way to write this. I use the same form everywhere so the six sites look alike.

In showChoiceInput there is a local finalOptions that just copies questionOptions. Inside the loop it is only read to compute opt, and opt is already a final local that the listeners capture. So the alias serves no purpose for the anonymous classes. I can read questionOptions directly and delete the copy. The null checks stay as they are: the array itself and each element are checked, and a missing option still turns into an empty string. Every button still shows its letter, and the content description is still built from labels[i] plus opt. One thing to confirm is that questionOptions is a field and not a parameter. It is probably a field, since it is not passed to this method. If so, reading it directly works, and nothing changes it while the buttons are being built.

In the onClick handlers, the multi-select and single-select branches cast v to Button before calling setBackgroundColor. That method belongs to View, so the cast adds nothing. Calling it on v directly keeps the same colours, 0xFF444444 for unselected and 0xFF0088CC for selected. The single-select branch still resets the other buttons through optionBtns[j] first.

No other code needs to change. All the edits stay inside these private builder methods and keep their behaviour, and the rest of the file does not depend on finalOptions. The margins, padding, text sizes and listener logic stay as they are.

If there is a UI test, it should pin the layout: option buttons and the answer EditText match their parent's width and wrap their content in height, while confirm, true and false buttons wrap in both directions. It should also check that clicking an option in single-choice mode highlights only that button. In multi-choice mode, clicking toggles the highlight and adds or removes the label in tempMultiChoice. Finally, null or partly null questionOptions should still produce five buttons whose descriptions end in an empty option text.